The notice screen closes too early: tapping the read button while the current message page is still loading finishes the activity, even though unread messages remain. The message pages and the fallback web page should also load over https rather than plain http or a scheme-less address.

In the notice activity, the read handler loads the next message only when messageList is non-empty and isLoadFinish is true. Every other case falls into the bare else and calls finish(). That includes a non-empty list whose page is still loading, so a quick second tap closes the screen with messages still unread. The fix is to finish only when isLoadFinish is true and nothing is left. A tap during loading then does nothing, and the handler can run again once the load completes. I am not adding a toast or a queue for these taps; ignoring them matches how the loading guard already behaves. Edge case: with an empty list and a page still loading, the screen stays open until a later tap after the load finishes.

The externalLogin URL and its returnUrl use http. I am switching both to https, because newer Android WebView configurations probably refuse cleartext loads. The same URL also needs updating in MessageDetailsActivity. The fallback in WebViewAct has no scheme at all, so it needs https added too. It is worth searching the project for other hard-coded http addresses. A test should check that a tap while a page is loading neither finishes the activity nor advances the counter, and that the activity finishes once the load is done and the list is empty.